When the event list handed to the all-day strip has events but none of them qualify for a row, the strip does not collapse. It is left at a stale height with the arrow and toggle still active. It should collapse to one empty row whenever no rows are produced, not only when the list is empty.

Right now addAllDayEvents clears the strip and, inside one branch, adds a coloured row with a tap listener for each qualifying event, growing mLinearLayoutTop as the row count rises. The collapse logic sits in the matching else: it sets the top container to mWidth by txtHeightMax+12 and turns off the arrow and toggle. That else runs only when the outer condition fails, which is probably an emptiness check on localEventList. A non-empty list whose events are all filtered out skips the loop body's row creation and also skips the collapse, leaving a blank expanded strip.

The real signal is whether any row was built, and dayCount appears to be that running count. So I want to drop the else and run the collapse after the branch whenever dayCount is 0. That covers both the empty list and the all-filtered list in one place, and I don't have to duplicate the block or pre-filter the list. I need to confirm that dayCount starts at 0 and is incremented only when a row is actually added. The doc comment should change from "empty list" to "a list that gives no row". A null list is still not supported.

Tests should check three cases. A list of only non-qualifying events collapses to txtHeightMax+12 with the arrow and toggle off. An empty list collapses the same way. One qualifying event keeps its row and does not collapse.